On the service evaluation screen, when the server answers with a retNum other than 0 or 1, nothing visible happens. The error is only logged, and the old list stays up. The user should see the server's message together with a prompt to tap and retry.

In the success path of the request, the code hides the gif, shows linearLayout and hides refresh. It then branches on retNum: 0 goes to DataHandle, 1 goes to DateHandleOther for a placeholder row. Any other value only calls Log.e with retMsg. Because linearLayout has already been made visible, whatever the adapter last held stays on screen. The user gets stale or empty content and no sign that anything failed.

The refresh view already exists, so I'll reuse it in that else branch instead of adding a toast or a new error view. I set its text to retMsg followed by "，请点击重试！", make refresh visible and hide linearLayout. That way the error replaces the list rather than sitting on top of it. The Log.e call stays. An empty retMsg would leave only the retry suffix, which is still usable. It's probably worth checking that the existing tap handler on refresh re-runs this request. A test should check that for an unknown retNum, refresh shows the message and linearLayout is GONE, and that retNum 0 and 1 behave as before.